The pull-to-refresh test helper lives only in the store tests. The download tests repeat the same three steps inline: reach into SwipeRefreshLayout's listener, fire it, and wait for refreshing to stop. The refresh simulation should be available to every StandInTest subclass from one place, so tests stay short and consistent and a change to the approach is made once.

Right now StoreTest has a static swipeDown(MainActivity) that finds R.id.swipeRefresh, pulls the private "mListener" out with ReflectionHelpers, calls onRefresh(), and then waits until isRefreshing() is false. DownloadTest's downloadEndsOnItsOwnAppAfterTheListShrinks copies that body line for line. Calling StoreTest.swipeDown from DownloadTest would make one test class depend on another. Both already extend StandInTest, which holds shared helpers like text() and launch(), so the helper belongs there.

I'll move swipeDown into StandInTest unchanged and keep its comment. StoreTest then no longer needs the SwipeRefreshLayout and ReflectionHelpers imports. DownloadTest replaces its inline block with swipeDown(activity) and drops its SwipeRefreshLayout import. Its ReflectionHelpers import still needs a look, since it may be used elsewhere in that file. StandInTest will need both imports. Behaviour doesn't change. The existing store and download tests that refresh the list are the check that the shared helper still triggers the reload and waits for it to finish.